Our Robolectric tests put a main-screen page (home, cases, activities, profile) on screen by adding the fragment straight into MainActivity's content view. Real users never reach a page that way. They tap a bottom tab. Because of this shortcut, the tests skip the tab bar, the container the pages actually live in, and the show/hide switching between tabs. Tests should reach each page the way a user does, by tapping its bottom tab. That way the page logic and the tab navigation are both checked against real behaviour.

Right now the shared test helper showTab starts MainActivity and calls host.addFragment with android.R.id.content. After idling the main looper it looks the fragment up by its class name. MainActivityFragmentTest repeats the same addFragment trick inline, and MainHomeFragmentTest switches away and back by adding MainExampleFragment and MainHomeFragment over the content view. None of these paths goes through the tab row, so a broken tab listener or a wrong container would pass unnoticed.

I'll keep showTab's signature and have it tap the real tab instead. The tab row is the first child of the R.id.tab view, and its children go in this order: home, cases, publish, activities, profile. Publish opens a dialog rather than a page, so I map pages to indices with a list that holds null in the publish slot, and use indexOf to find the tab to tap. I put the tapping itself in a separate public tapTab(Activity, int) so other tests can switch tabs directly. MainHomeFragmentTest needs this to go to cases and back, and a new MainActivityTest can use it to check each tab and the publish menu. After the click I idle the looper and then look the fragment up by tab.getName(). That assumes MainActivity still tags its tab fragments with the class name, which I should confirm in its tab code. If someone passes a class that isn't a tab, indexOf returns -1 and getChildAt returns null, so the test fails loudly, which is fine. In review mode there are fewer tabs, so these fixed indices would be wrong there; showTab is only for the normal layout.

One side effect: opening MainActivity now also creates the home page, and that page requests Case/getCaseList without filters. MainExampleFragmentTest should therefore count only requests that carry style_id. MainActivityTest should confirm that each tab shows its page in R.id.container, that publish leaves home selected, and that pressing back once shows the exit toast.